In the person info screen, the confirm and cancel handlers of the block-user dialog use unclear lambda parameter names, which1 and which12, that say nothing about their role. I want readable names that state which button each handler belongs to, so the dialog code is easier to follow and maintain. Behaviour stays the same.

Inside case 2 of what is probably an outer click handler, an AlertDialog asks whether to block bean.t_nickName. The positive button lambda takes (confirmDialog, which1) and builds a BlackListHelper that calls setBlackListed(otherId, true). The negative lambda takes (cancelDialog, which12) and dismisses. The dialog parameters already have clear names, but the button-index parameters look like leftovers. They probably got numbered suffixes because Java does not let a lambda parameter reuse the name of a local in an enclosing scope, and the outer handler likely already uses which.

I'll rename them confirmWhich and cancelWhich so they pair with confirmDialog and cancelDialog. Neither lambda reads the value, and the new names are still different from any outer which, so there is no shadowing conflict and no other code has to change. Execution is the same as before. The one thing to check is that it compiles. A behavioural test isn't worth adding for this.